The adapter that lists the services on the order detail screen does not line up with the order detail data the rest of the app uses. It expects its own separate order and service types, so the order detail screen cannot hand it the order and service list it already loaded. It should take those same types directly, so the screen builds and shows each service with its prices as before.

Right now CheckServiceDetailAdapter imports two standalone types, OrderDetailBean$OrderBean and OrderDetailBean$ServicesBean. The `$` in those names is unclear, and they are not the types the new order detail screen holds. OrderDetailActivity keeps an OrderDetailBean.OrderBean and a List<OrderDetailBean.ServicesBean>. OrderDetailBean mirrors the response as a whole: message, order, patient and services, with the pieces as nested static Serializable classes. That follows the nested style OrderListBean.OrdersBean already uses. I could give the adapter its own top-level order and service classes instead. But that would split one response model into parallel types and force a copy step in the activity, so I point the adapter at the nested types.

The work is a type swap and nothing else. I replace the two imports with one, and change the order field, the services list field, the constructor parameters and the local in getView. The rest stays as it is. The nurse flag is still read once in the constructor, and prices, reward rates and discounts still go through the BigDecimal constructor, so non-decimal strings still throw NumberFormatException. Any other code that still refers to the `$`-named types needs a look, because it will have to move to the nested ones too.

A test should build the adapter from an OrderDetailBean parsed from a sample response. It should check that getCount matches the services list, and that getView fills a row for both the nurse and the user case.